The payment form lambda declares its elements payload as app.elements.ElementsPayload, but callers hold and pass a value of type Ob.a_2. Because of this mismatch the form cannot be built from the payload callers actually have. The field and the constructor parameter need to accept that type.

PaymentFormLambda holds an elementsPayload field and receives it through its constructor next to paymentSheetState and the flags enabled, compact and expanded. Today both the field and the parameter are typed as app.elements.ElementsPayload. The code that builds this lambda probably has an Ob.a_2 in hand, so the declared type no longer matches what flows in. I will retype the field and the parameter as Ob.a_2. Once nothing in the file names ElementsPayload, its import can go. The name Ob.a_2 is unclear, but it is what the caller works with.

I could instead convert at the call sites, but that would mean writing an adapter between two types whose relationship I can't confirm. Changing the declared type is simpler. I still need to check how invoke uses elementsPayload. Every member it calls has to exist on Ob.a_2, or that code needs adjusting too. I also need to check every place that constructs PaymentFormLambda, because each one has to pass an Ob.a_2. A test should build the lambda with an Ob.a_2 and confirm it renders as before for each enabled, compact and expanded combination.